MainActivity still builds and drives the old ad-free offer helper, while the ad-free VIP prompt it is meant to use is written against types the activity does not hold. The activity passes its app session repository, its VIP subscription repository and its popup coordinator. The offer should run through the prompt class on those real dependencies. It should still wait for the startup popup delay and still be hidden when the activity stops, except on rotation or while a coordinated popup is showing.

Right now onCreate constructs AdFreeOffer from appRepo, subscribeVipRepository and popupCoordinator, plus a trailing predicate `{ !popupDelayActive }` so nothing appears before the startup delay ends. onStop calls onActivityStopped, guarded by !isChangingConfigurations and !popupCoordinator.hasActivePopup(). AdFreeVipPrompt has the same shape, but its constructor takes AppRepository, MsgService and RequestQueue, and it reads a nonVipSinceTime property. It also enqueues a request with priority, precondition and onDismissed. Those do not line up with what the activity owns. So I retype its parameters to AppSessionRepository, PayRepository and PopupCoordinator and switch to getNonVipSinceTime(). I build PopupCoordinator.Request with canShow and show. The fetch result cast needs its List<VipPlanApiModel> type argument so that result.data is usable.

In MainActivity I swap the import and construct AdFreeVipPrompt with named arguments sessionStore, msgService and promptQueue. I keep the field name adFreeOffer and the predicate unchanged to keep the edit small. onStop now calls hideIfStale, which dismisses unless a pending id equals the current non-VIP-since time. A retry already queued for the current state therefore survives a stop. Other callers of AdFreeOffer still need a look. Tests should cover four things: no prompt while popupDelayActive is true; no show when getNonVipSinceTime no longer matches the fetched id; onStop dismissing a stale prompt but not during rotation or an active coordinated popup; and a pending retry for the current id surviving a stop.